The fluency text detail screen still relies on its own private navigator, the old base activity, and the entity holder type. The rest of the detail feature, including the effect handler and the screen content, now works with the app's shared drawer navigator and the shared fluency entity. Because of this mismatch the activity no longer fits with the code around it. The detail activity should use the same navigator, base activity and entity types as everything else. Opening an exercise, closing the screen, the back-press result and the analytics screen name must all keep working as they do now.

Today `VeldeRixDetailActivity` extends `BaseActivity`, and `renderContent` takes a plain `Composer`. It builds a `VeldeRixDetailNavigator` from the activity, three strings and `coreAppData4.contactEmail`, and provides it through `AppCompositionLocals.navigatorProvider`. Inside the provider lambda it consumes that local again and casts it back to `VeldeRixDetailNavigator`. It then wraps the screen in `AppTheme.show`. The restart lambda re-enters `renderContent` with `ChangedFlags.updateChangedFlags(changed | 1)`. Both `onBackPressed` and the screen-name code read the current state's `exercise` as a `VeldeRixEntityHolder`.

The problem is that the activity's collaborators have moved on. `EffectHandler` and `VeldeRixDetailScreenContent` now take a `DrawerNavigator`. `AppCompositionLocals.navigatorProvider` is simply `FeatureLocals.intentNavigator`, and the state's exercise is a `VeldeRixEntity`. The activity provides the navigator and also casts it on consumption, then hands it straight to the content lambda. So the provided type, the cast and the constructor argument all have to agree. If the activity keeps building the old navigator, the hand-off to the content cannot line up.

I'll switch the activity to `DrawerNavigator` and not keep a thin adapter around the old navigator. `DrawerNavigator` is getting a `launchForResult` overload that accepts a `ManagedActivityResultLauncher`. That means the effect handler's open-exercise path works directly with the launcher from `rememberLauncherForActivityResult`, and a second navigator type would only duplicate that.

The other pieces follow from matching signatures:
- The base class becomes `InjectableBaseActivity`. Its `renderContent` parameter is the `s0.i_2` composer type, whose name is unclear, but the override has to match it exactly.
- That is also why `composer3` gets cast to `s0.i_2` where it goes into `collectAsStateWithLifecycle` and into the restart call.
- The changed-flags helper becomes `c_2.C`, the same call `FluencyTextsContentUpdater` uses.
- The theme wrapper becomes `m_2.a` with the same arguments (false, true, the content lambda, 432, 1).

The navigator constructor is where behaviour can actually shift. `DrawerNavigator` takes the activity, `str`, then `contactEmail`, `website` and `shareText`, not the old three strings plus email. I need to check what `str` holds at that point. I also need to check whether `str2` and `str3` are still needed, since they are probably computed only for the old navigator. The comment above that line describes package, name, abbreviation and contact address, so it needs updating to the new arguments.

Everything else in the activity should keep its current behaviour:
- the group key stays stable;
- the soft input mode stays 16;
- the launcher result is still ignored;
- a null exercise on back press still sets no result;
- a missing exercise, topic or topic name still leaves the screen name as the bare "Fluency Text Detail " prefix.

Alongside this, `EffectHandler` changes to `DrawerNavigator` and to `DetailEvent`, and it now names the exercise activity by class name. `VeldeRixDetailScreenContent` becomes a lambda that forwards to the Kotlin composable, and a small Kotlin bridge exposes `DetailScreen` and the effect-call invoke. `AppCompositionLocals` maps onto `FeatureLocals`.

Tests should pin down that:
- the local consumed in the content is a `DrawerNavigator` and the cast does not fail;
- `OpenExercise` launches an intent carrying `veldeRixTopicIdArg` with the `slide_in_up` enter animation;
- `CloseExercise` finishes the activity;
- back press with a loaded exercise sets `exerciseIdArg`, and with none sets nothing;
- the screen name falls back to the prefix when the topic is missing.